The image loader factory still types the three factory defaults it reads from the image defaults as the project's own one-argument callback type. The codebase now uses Kotlin's standard one-argument function type for these callbacks, so this factory should take them as that type too.

Today ImageLoaderFactory reads imageDefaults.h, i and j into locals typed as ua.c_2, the older one-argument callback interface. Across the project, implementers such as NavBuilderLambda, SlugRouteFactory, ChapterToggle and WebViewCallback now implement kotlin.jvm.functions.Function1 in place of ua.c_2. Their bridging a method is being dropped or renamed to invoke. Call sites like RecentListSection and DetailComposableFactory now cast to Function1. Once the defaults object's h, i and j fields carry Function1, the ua.c_2 locals would no longer compile here.

The smallest fix is to retype the three locals as Function1 and import kotlin.jvm.functions.Function1. Keeping ua.c_2 with a wrapper is the other option, but it would keep alive the interface the rest of the project is retiring. The policy, size, scale and precision locals keep their types. I still need to check that the defaults holder's h, i and j fields really are Function1 now. I also need to check whether anything further down this factory calls a on these values instead of invoke. A build is the main check that every former ua.c_2 user moved together.